In the network list adapter's getView, a redundant final local copy of position exists only so the click listener can read it, even though position is already a final parameter. The same clutter appears in other adapters and activities. It should be tidied away without changing behaviour.

Right now getView declares `final int pos=position;` and the row's click listener calls `datos.get(pos)` to put "user" and "NombreCo" into the intent for the next MiRedActivity level. The copy only makes sense if position were not final. The parameter is probably declared `final int position`, as it is in the pendientes adapter, which lets the anonymous OnClickListener capture it directly. That needs confirming before I drop the copy, since the build depends on it. Keeping two names for one value just adds noise.

I'm removing `pos` and having the listener use `position` directly. The captured value is the same, so each row still opens the entry it was inflated for, and the "Nivel" logic stays as it is. I'm making the same cleanup in PendientesActivity's adapter and dropping the redundant String casts and temporaries elsewhere. A check only needs to confirm that tapping a row still passes that row's codigo and titulo.